Kind 6 of ActionHandler decides what to do with an Event (toast, snackbar, show or hide the progress dialog, or nothing) by the position of its type in the enum, not by the type itself. Reordering or inserting a constant in Event.Type silently sends events to the wrong branch, and the Event class has to warn about it in its own comment. Dispatch should depend only on which type an event has, so the enum can be reordered safely. The same file also has confusing duplicate import aliases and a needless internal-class cast in its zero-argument constructor that are worth tidying.

Kind 6 reads the event's type, takes its ordinal and switches on the integers 0 to 7. It shows a long toast from a resource or a string for 0 and 1, and a short snackbar on the content view for 2 and 3. It starts or hides the progress dialog for 4 and 5 and ignores 6 and 7. An else branch throws NoWhenBranchMatchedException. The mapping only holds while Event.Type keeps the order TOAST_RES, TOAST, SNACKBAR_RES, SNACKBAR, SHOW_PROGRESS, HIDE_PROGRESS, OTHER, NONE. The comment on Event even says that the order is what kind 6 reads. That coupling is the whole problem: the compiler cannot see it, and a harmless-looking edit to the enum changes runtime behaviour.

I will switch on event.type directly and name each constant in its branch. OTHER and NONE stay together in the empty branch. With every constant covered the when is exhaustive, so I will drop the hand-written else. If someone adds a constant later, the compiler will probably flag the missing branch, as a warning or an error depending on the language version. That is better than a throw at runtime. Keeping a lookup table or a map keyed on ordinal would only move the same fragility elsewhere, so I won't.

The branch bodies stay as they are. SNACKBAR still forces message with !!, so a SNACKBAR event with a null message still throws, and the comment saying so stays. The progress branches are untouched, including the main-dispatcher scope in HIDE_PROGRESS. Once dispatch no longer depends on order, the note in Event about ordering is wrong. I will reword it to say only that ActionHandler kind 6 shows the event, and keep the remark about the _RES types and messageRes.

While I'm here, the imports alias kotlinx.serialization's SerialDescriptor twice, as SerialDescriptorImpl and PluginGeneratedSerialDescriptor. That makes kinds 1 and 4 look as if they cast to two different classes when they cast to the same interface. Both should simply import SerialDescriptor and cast to it. Their output, "name: serialName" built from getElementName and the element descriptor's serialName, doesn't change.

The zero-argument-lambda constructor casts target to kotlin.jvm.internal.Lambda before passing kind 13. That cast adds nothing, because kind 13 just calls the wrapped function. It could probably fail with a ClassCastException for a function reference or any implementation of () -> Any? that isn't compiled as a Lambda subclass. I will pass target straight through, which should work provided the primary constructor's target parameter is a broad type such as Any. I will check that when I make the edit. With that cast gone, the kotlin.jvm.internal.Lambda import can go too.

A test should send one event of each Event.Type through kind 6 and check the effect: the right toast or snackbar text, or the progress controller being shown or hidden, with OTHER and NONE doing nothing. It should also pin that the outcome depends on the constant and not its position. The test should also cover a SNACKBAR event with a null message still throwing. Kinds 1 and 4 should render a known descriptor element as "name: serialName". The lambda constructor should accept a function reference as well as a lambda literal.